In the album list of the image picker, each album's cover thumbnail appears as a circle instead of a rounded rectangle. The intended look is a square-cropped cover with small rounded corners, so the thumbnails match the design and show more of the image. Please make album covers appear as rounded rectangles.

In the adapter's bind code, the cover ImageView is loaded through ImageLoader with an ImageOptions transform chain of CircleCrop followed by RoundedCorners at DensityUtils.dp2px(5.0F). CircleCrop already produces a circular bitmap, so the 5dp corner rounding that follows does nothing useful and the user sees a circle. The comment above it also describes a circle crop, so the code and comment agree on the wrong shape. Swapping CircleCrop for Glide's CenterCrop fixes it. The image then fills the view's bounds, and RoundedCorners rounds the result. I keep the order as it is, because cropping has to happen before rounding or the corners would be cut off.

I change the import and the comment to match. Nothing else in the chain changes. A check should confirm that a non-square cover renders filled and clipped with 5dp rounded corners, not as a circle.